The answered-question model is called `Question2`, which tells a reader nothing and sits awkwardly next to the real `Question` model. Related types are also imported under aliases (`TopicsItem`, `ScoreItem`). The wanted outcome is that each of these types goes by one descriptive name everywhere, so the quiz result code is easier to follow.

Right now `QuizResultAdapter` holds a public `resultItems` list of `Question2` and takes the same type in its constructor. `Question2` is the immutable record of one answered question: number, question text, suggested answer, correct answer and a `correct` flag. Its name gives no hint of that, and `QuizActivity` already imports both `Question` and `Question2`, which is easy to misread. I am renaming the class to `AnsweredQuestion`, moving its file to match, and keeping its fields and constructor order as they are. I prefer this over another cryptic numbered name or an import alias, because an alias only hides the problem in one file.

Every use has to follow: the adapter's import, field and constructor; `Quiz.questions` and `addQuestion`; and the two constructor calls in `QuizActivity`. While I am at it, I am dropping the `TopicsItem` and `ScoreItem` aliases in `AppPrefs` and `ResultsAnalysisActivity` and updating the comments that mention them.

Saved results are read back through Gson into `Quiz`, and Gson probably maps by field name rather than class name. So JSON already stored under `quiz_result` should still load, which is worth confirming. A test could round-trip a `Quiz` with one correct and one wrong `AnsweredQuestion` through Gson and check that `correctCount` and the question order survive.